The comments tab of a place's details shows only the first page of comments, the ten newest. Older ones cannot be reached, even though the tab title already shows the full count (for example "Kommentare (13)"). Users should be able to page further: after the first page, a row labelled "Weitere Kommentare laden" should fetch and append the next page until every comment has been shown.

Today DetailCommentFragment sets a plain ViewPlaceCommentsAdapter on the list. So the list holds exactly the comments fetched so far, the first ten newest-first, and nothing invites the user to fetch more. The fragment already knows totalComments and passes it to the wizard for the tab title. So the information needed to decide whether more exist is there, only unused. I'd rather not teach ViewPlaceCommentsAdapter about a trailing footer row, since that would mix paging into a comment-specific adapter. Instead I wrap it in a LoadMoreWrapperAdapter. The wrapper gets the total, the cell_load_more_comments layout and the existing loadComments callback, and appends one extra row while fewer items are loaded than the total. The total changes after each load, and the loading path calls setTotal even when a load fails, so I keep a reference to the wrapper. Whether the wrapper gets refreshed when commentsAdapter.notifyDataSetChanged fires, and whether loadComments appends rather than replaces, both still need a look.

The existing test gets reworked to cover the paging. It posts ten comments so there are 13 in all. It checks that the adapter count is 11, with ten "Besuch" rows followed by the "Weitere Kommentare laden" row, and then clicks that row. Once the next page arrives the count must be exactly 13, with no footer left. Positions 10 and 12 must show the seeded comments from Anna M. and Jonas K.